When a thread is waiting in BlobDataSource for a response after sending a message, interrupting it does nothing: the stack trace is printed and the wait carries on. It can hang indefinitely and cannot be cancelled. An interrupt should stop the wait and leave the interrupt visible to the caller.

At present, after mConnector.sendMessage, the code waits on this in a loop while mRespMsg is null. The loop exists to guard against spurious wakeups. InterruptedException is caught, printed with printStackTrace, and the loop goes back to waiting. That means the only exit is reportResponseMessage delivering a response. The interrupt flag is also lost, because wait() clears it when it throws the exception, so nothing further up the stack can tell that cancellation was asked for. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Keeping the loop means spurious wakeups are still handled.

After the break, mRespMsg can still be null, so this path will return null. I still need to check that the code after the synchronized block, and the callers of the supplier, cope with a null response rather than dereferencing it. I should also look at whether a response that arrives late leaves stale state in mRespMsg. A test should interrupt a waiting thread before any response arrives, then assert that it returns null promptly with isInterrupted() true. A second case should confirm that a normal response is still returned unchanged.